The shared helpers for the video, article and document screen tests fall short of what the next round of tests needs. A test can tap a view by text it finds, and can sign a reader in. It has no way to fill a form field picked out by its hint. It cannot tap an item whose exact label is also a substring of other labels. It cannot ask the replacement server directly, as the signed-in reader, what was stored. These gaps block tests for submitting content, gated lessons and comments. I want the helpers to cover all three so those tests can be written plainly.

The helper class signs readers in and keeps the token where the app reads it. Its `tap` idles the main looper for 500 ms and then calls `performClick`. A private `find` walks the view tree looking for text. The new tests need three more things. First, forms such as the article submission screen have EditTexts that are known only by their hint. Second, text matching has to be exact: "2.行业报告（下）.pdf" and "行业报告（上）.pdf" share substrings, so a looser match can hit the wrong row. Third, a test has to check server state after the UI acts, for example that a submitted article now lists under "mine".

For the server check, I'll add a GET that opens an HttpURLConnection against `TestServer.get().baseUrl()`. It puts the raw token in the Authorization header, the way the app's Retrofit calls probably send it, and parses the body as a Gson JsonObject. For hints, a recursive search over EditTexts compares `String.valueOf(getHint())` with `contentEquals`. If the hint is null this gives "null" and simply fails to match, which is fine. The public overload throws an AssertionError when nothing is found, so the test doesn't fail later with a confusing null.

For exact clicks, `clickExact` walks only visible views, so hidden duplicates are skipped. It matches TextViews whose text equals the target. Labels usually sit inside a clickable row, so it climbs parents until it reaches a clickable view, then reuses `tap` to keep the same idle-before-click behaviour. If no match is found, the error lists `texts(root)` so the failure says what was actually on screen. Tests should pin down three things: that a hinted field is found and filled, that an exact label picks the right row among near-duplicates, and that the GET returns what the server stored for that token.